The job test classes each keep their own private copy of the helper that checks which activity was started next. They also import click and tap helpers from one sibling test class. The duplication should go, with all job tests sharing one set of helpers, so that behaviour stays consistent and new tests can reuse them.

Today TechnicianJobsTest defines a private startedFor that takes the next started intent, asserts it is not null ("nothing started") and asserts its component class name. ProfileWebJobsTest, ShelfJobsTest and ItemActionJobsTest each carry the same copy. TechnicianJobsTest also statically imports tap from ItemActionJobsTest, which couples one test class to another. The common base AppTest already supplies nextStarted, waitFor and screen, so it is the natural home for these helpers. Moving startedFor, tap, clickText, dialogText and clickInDialog into AppTest lets each subclass drop its copy and the cross-class imports, along with assertNotNull in this file.

clickText's result is no longer asserted in ShelfJobsTest, so in AppTest it probably asserts success itself. startedFor's meaning should not change. The existing B40 tests should pin down that each tap still starts the expected activity.